Calling `EventBusUtil.removeSticky(subscriber)` currently clears every sticky event on the default EventBus, not just the ones that subscriber uses. That wipes sticky state other screens still depend on. Only the sticky events tied to the given subscriber should be removed.

Right now `removeSticky` unregisters the subscriber and then calls `removeAllStickyEvents()` on the default EventBus. That throws away every sticky event, including ones posted for other subscribers that haven't consumed them yet. What the caller really means is "drop the sticky events this subscriber was listening for." EventBus can remove sticky events by type with `removeStickyEvent(Class)`. So I can look at the subscriber's class, find methods annotated with `@Subscribe` where `sticky()` is true, and remove the sticky event for each one's single parameter type.

I use `getMethods()`, which returns only public methods, including inherited ones. EventBus subscriber methods are probably public anyway. I skip any method that doesn't take exactly one parameter, so I never index into an empty parameter array. A test should post two sticky events of different types, register a subscriber that handles only one of them as sticky, then call `removeSticky`. The test should check that only that subscriber's event type is gone.